In the voice room, a viewer gets less than the video room offers. A viewer who joins a room with a notice set is not shown that notice. The "more" button in the room does not lead to the menu that video-room viewers get (share, mute, fans group, tasks, red envelope), so a viewer cannot reach the red-envelope screen from there.

Wanted: on joining, a viewer sees the room's notice in a dialog. The more button opens that menu, and its red-envelope entry opens the dialog for adding a red envelope. Both behaviours should be covered by a room test.

The voice room test already has a case that builds a joined room by hand: room 102, anchor 12, live type 2, an empty presenter assistant, with LiveConstants.sRoomId and sAnchorId set to match. The new case needs the same room, so I will move that setup into a small static helper, joinedRoom(). The back-key test will use it too, and the new test only adds joined.notice on top. This keeps the two tests from drifting apart on what "the joined room" means.

On the product side, the voice dialog component has to answer the notice and more messages. For the notice, the owner (sAnchorId equal to the current uid) goes on to editing it. A viewer gets a know-dialog with joinRoom.notice, but only when the notice is not empty. For more, it shows AudienceMoreDialog under that tag. The test's user must not be uid 12, otherwise the owner branch runs and no dialog appears. That probably holds in this test setup, but it is worth a check.

There is a trap in the menu click. AnchorMoreAdapter's item listener calls CheckDoubleClick.isFastDoubleClick(). What that click calls probably checks again at the same instant, and the current condition, now - sLastClickTime < INTERVAL, counts a difference of zero as a fast double click. So the nested check drops the very click that was just accepted. Under Robolectric the clock does not move between the two calls, so the red-envelope dialog would never open. I could advance the clock in the test, but that only hides a real defect: on a device the two checks can also land in the same millisecond. Instead, CheckDoubleClick will treat a zero gap as the same click and let it pass. The adapter will drop its own check, so the guard lives only where the action happens. CheckDoubleClickTest will gain an immediate second call that must return false. A later call inside 500 ms must still be dropped, and must not restart the window.

The new test opens VoiceLiveAudienceActivity with the beans and a notice of "文明聊天". It collects the text from ShadowDialog.getLatestDialog()'s decor view and asserts that the notice is there, printing the collected list on failure. Next it taps ivLiveVoiceMore and idles the main looper. It then finds the DialogFragment tagged AudienceMoreDialog, lays out its anchor_more RecyclerView so the children exist, and clicks child 4. Red envelope is the fifth entry in the menu order share, mute, fans group, tasks, red envelope. After idling again, the test asserts that a fragment tagged LiveRedEnvelopeAddDialog is in the activity's fragment manager.

The test file needs imports for DialogFragment and ShadowDialog. If the menu order ever changes, index 4 breaks. I accept that, because the test is meant to pin down the entry layout as it is.